The transfer services still take the old Dynatrace analytics repository as a dependency. The rest of the app is moving to the newer Analytics2 analytics interface, so the DynatraceRepository type should no longer be needed. TransferToSelfService and its sibling banking services should be wired with Analytics2. Their dependency graph should compile against the new interface alone, and the retiring type should be droppable without breaking injection. Argument order and the other dependencies stay as they are.

TransferToSelfService_Factory holds four providers: Retrofit, CacheManager, a DynatraceRepository from the analytics package, and IdentityDataStore. Its constructor, create and newInstance all carry that analytics type in the third position. newInstance passes the values straight to the TransferToSelfService constructor in that order. Once the service's constructor takes Analytics2, this factory no longer matches and the graph stops compiling, so the factory has to follow.

The smallest correct move is to swap the type to app.analytics.Analytics2 everywhere it appears and drop the old import. I keep the field and parameter name dynatraceRepositoryProvider / dynatraceRepository. Renaming it would be tidier, but it would spread churn across every factory and isn't needed for correctness. The order matters more than the name. Here IdentityDataStore comes last. TransferToOthersService_Factory has it first, and TransferToBillerService_Factory has its own order again. So I change only the type in place and leave the order alone, since moving it would quietly misbind arguments. TransferService_Factory and TransactionDisputeService_Factory need the same type change. Its in-code comment that names the type in the order also gets updated. The service classes themselves, and whichever module binds Analytics2, still need a look to confirm that a binding exists.

A test should build each service through its factory with mock providers. It should check that the Analytics2 instance supplied is the one the service receives and that the other dependencies land where expected. That pins down ordering, especially across the differing transfer factories.